When the mod starts for the first time with no config file, nothing in the tests checks that the defaults get written out. Players edit that file, so they need every block id, item id and tuning value to be present with its default.

The loader tests already check registration and render ids after startup. They never look at the config file the first start should produce. The test host probably creates a fresh config directory under TestHost.configDir for a default start. After startup I can read mcicraft.cfg there and check that it contains the expected entries. A separate ConfigTest starts from a player-edited file. It covers the reading side, so this test should cover only the first-run writing side.

I use plain substring checks on keys with their type prefix, such as I:blockMole=2000, I:blockTest=2004, I:itemPlutonium=17000, I:moleCoalPerSection=1, D:Accelerator_MaxMotion=1.5 and I:Accelerator_UpdateEveryXTicks=5. Checking those exact keys pins down both the names and the default values, without depending on category layout or whitespace. Passing the line as the assertion message makes any missing key obvious. The file is read as UTF-8 bytes with java.nio Files, which needs the File and Files imports. The test relies on the @BeforeClass start having run first, so it needs no setup of its own.